The VPN engine client still uses its own names and wrappers where the rest of the plugin has moved to shared ones. It takes an event sink type that the plugin no longer hands it, because the plugin now keeps an engine session. It also goes through local equality, list-copy and result helpers, and it invokes callbacks and queued actions through methods the shared interfaces no longer offer. The client should compile against the same session, callback, record and Kotlin standard-library types as the plugin and its callbacks. Its behaviour must not change: same error strings, same threading rules, same disconnect handling.

Today VpnEngineClient stores an EventSink and accepts one in its constructor. It builds its reply Messenger on the main looper around an EngineReplyHandler. For equality and list copies it uses ValueChecks.areEqual and CollectionUtils.toList. Results go to callbacks through onResult. Queued work runs through action.run(), and when binding fails, each queued ClientRecord hands its error callback, read from the record's value field, serviceAbsentMessage. In the unbind path the outcome of context.unbindService is wrapped with Result.constructor_impl or ResultUtils.createFailure, boxed with Result.box_impl, and then thrown away.

The shared types around the client have changed. VpnPlugin now keeps an `engine` of type EngineSession, and BundleCallback compares `handler.engine` against an EngineSession. So the client has to take and store an EngineSession. I keep the field name eventSink so that no other code in the class has to change. BundleCallback now calls kotlin.jvm.internal.Intrinsics.areEqual and kotlin.ResultKt.createFailure directly and checks `instanceof Result.Failure` instead of boxed results. SystemCompat passes Unit.INSTANCE straight into resumption. For this file that means a success result is just Unit.INSTANCE, a failure is ResultKt.createFailure, and the box_impl call goes away. Its value was never read, so nothing is lost.

I could keep thin local wrappers that forward to the new calls, since the code already routes everything through small utility classes. That would leave two names for one thing, and the neighbouring files have already dropped them. So I call the standard-library functions fully qualified, the same way BundleCallback does. The callback interface is invoked through invoke(), the queued action through get(), and the error callback is read from the record's `second`. ClientRecord is built as (action, errorCallback), so `second` is the error callback. I should still check that ClientRecord's second component is really that field, and that the action's type is the one that exposes get(). The main-thread guard changes from Logger.checkFailed to Logger.invalidState. The reply handler becomes MessageCallback(0, this), and I need to confirm that mode 0 of MessageCallback does the reply dispatch the old handler did.

The edge cases I must keep are these. A call made off the main looper is reported through the logger and returns without touching the callback. A detached client answers "engine client detached". A bundle that fails the Parcel size check answers "engine request too large". A snapshot request with no messenger, or no connection, returns diagnosticLog under "value". A missing serviceMessenger in sendMessage answers "engine disconnected". The disconnect path still copies pendingRequests and pendingCallbacks into lists before clearing them, and those copies still have to be real copies and not views, because the map and the list are cleared right after. A failure inside unbindService is still caught, and connection is still set to null.

All callers need the same attention. Anything that builds a VpnEngineClient with an EventSink has to pass an EngineSession. Every EngineResultCallback implementation, such as BundleCallback, has to implement invoke. Remaining uses of the old helper classes elsewhere probably need the same swap, and I should look for them before deleting anything.

A test should pin the unchanged contract. The detached, too-large and disconnected cases each call the callback once with a null bundle and their exact message. The snapshot fallback returns the diagnostic log. A call made off the main thread never reaches the callback. A failed bind sends serviceAbsentMessage to every queued error callback and empties the queue. An unbind that throws does not propagate and leaves connection null.